On the TV's connected screen the map can fail to highlight the connected country. The camera moves to the server, but the country fill, highlight and border layers stay unfiltered when the location arrives before the map style has finished loading. The country should be highlighted whenever a location is shown, whatever the load order.

Today MapAnimator returns early if the map or location is null. Otherwise it animates the camera to the location's coordinates at zoom 3.0 and sets an ISO_A2 equality filter on the "country-highlight", "country-fill" and "country-border" layers through map.style. The map instance is handed out before its style has loaded, so map.style can still be null at that point. The safe calls then skip all three setFilter calls with no error, and nothing applies the filter later. I will keep the camera move as it is and defer the filtering with map.getStyle's callback, which runs once the style is ready, or right away if it already is. Polling or re-running the animator on a style-loaded signal would need extra state, and the callback covers both orders. The "NONE" fallback for a missing isoCode stays. The doc comment also needs rewording, since the function never waited for the map.

For a test, the TV front-end test should grab the MapLibreMap from the MapView after the connected screen settles. It should assert that the camera latitude equals PILOT_SERVER_LATITUDE and that the "country-fill" filter reads ["==",["get","ISO_A2"],"US"]. That needs a helper on the app driver to find a view by type.